When the media index cannot be fully read, the loader treats every tagged photo it fails to find as deleted and wipes its tags from the database. Users lose their photo tags even though the photos still exist. Tags should only be purged when the media list is known to be complete.

In MediaLoadTask, each tagged path is looked up in the map of loaded media. When map.get(path) returns null, the code assumes the file is gone and deletes its rows from PhotoTagsContract.CONTENT_URI, matched on PhotoTagColumns.PHOTO_PATH. That assumption only holds if the map really reflects everything on the device. If the cache or scan is missing or incomplete, the map is partial, and the cleanup destroys tags for photos that still exist.

The task already tracks this state in cacheMissing, so I gate the delete on !this.cacheMissing. Removing the cleanup altogether would let orphaned tags pile up, so I keep it for complete loads. Matched items still take the else branch as before. Stale tags just stay until a later load has full data, which is harmless. A test should load with cacheMissing set and an absent path, and check that no tag rows are deleted. With cacheMissing cleared, the same absent path should still have its tags purged.